The subscription screen never shows what the backend reports. Loading the subscription calls an events class and a repository that the app does not have, and nothing starts the load when the view model is created. The screen should report viewing subscriptions, ask the backend for the user's status, and show whether it renews and its expiration date.

Today LoadSubscriptionCoroutine.load raises loading and calls onLoad on events.SubscriptionEvents. It then calls loadSubscription on repository.SubscriptionRepositoryImpl before writing recurring and expirationDate. Those types and methods probably don't match what MainViewModel actually holds. The view model's subscriptionEvents is an AnalyticsBoundary and its repository is the ApiProvider. So I'm pointing the imports at app.create.AnalyticsEvents and app.data.remote.ImageRepositoryImpl, aliased to the old names. I'm calling reportViewSubscriptions and fetchSubscription instead. Aliasing keeps the body readable and matches how RefreshSubscriptionCoroutine gets the same treatment.

MainViewModel's constructor now launches LaunchViewModelWork on its scope. So the coroutine has to be something that scope can run. I'm making it a suspend (CoroutineScope) -> Unit whose invoke calls load, taking an optional Continuation. The failure path stays as it is. Tests should open the screen for a new user and pin down the not-renewing text, with recurring false, expirationDate 0, and view_subscriptions reported. A second test should set a renewing subscription with an expiration and expect the "Renews on" date.